Several local variable names in the job service and job progress code are misspelled: "cancelRervationsForAMRecovery", "jobContex" and "numberOpertions". They make the code harder to read, harder to search, and look careless to anyone maintaining it. The names should be corrected to their proper spellings everywhere they are used. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to reservation cancelling, job lookup or progress tracking.

In JobServiceImpl, the flag that forces reservation cancellation for evacuate and remote-restart evacuate jobs is named cancelRervationsForAMRecovery. The loop variable taken from jobContextHashTable.elements() is jobContex. In JobsProgress, the string holding the total operation count is numberOpertions, both where BASE_TOTAL_OPERATIONS is set and where it is read back and parsed. These are all local variables, so renaming them to cancelReservationsForAMRecovery, jobContext and numberOperations touches no API, no stored property key and no reflection target. The property names "BASE_TOTAL_OPERATIONS" and "RESERVE_FOR_PLAN" are string literals, and I leave them as they are because other code probably reads them.

I'm renaming only the identifiers and keeping every condition and statement the same. That includes the awkward "== true" comparison, so the change stays a pure rename that is easy to review. Each variable has to be replaced at every use within its scope: the declaration, the assignment inside the evacuate check and the if condition for the flag, the getJob() call for the loop variable, and the null check and Integer.valueOf call for numberOperations in the reading method. If any use is missed, the build fails. That makes compilation the main guard. Existing tests covering job deletion with reservations, job lookup by id, and progress updates should pass unchanged. No new test is needed, because behaviour is intentionally identical.